On debug builds, testers have no way inside the app to reach the server picker, so switching servers means a special route or a rebuild. A debug build should show a floating button that opens the picker, and a release build should not. The failed face-login screen also needs a look: its refusal tip should be on screen without scrolling, and no text field should show its own resource id name as placeholder text. Today a tester can miss the tip or see raw id names. The account tests should check both of these from the user's side.

The server-switch test in AccountJobsTest opens HttpDomainActivity directly. That proves the picker saves a host and that the next request goes there. It does not prove anyone can reach the picker from the app. The App class is gaining a step in onDefaultProcessCreated: when the application is debuggable, it starts HttpDomainService, which puts a floating button on screen. The test should start from that button and follow what a user does, not jump straight to the activity.

To do that in Robolectric, I set FLAG_DEBUGGABLE on the application's applicationInfo and call onCreate again so the App wiring runs under the debug flag. Then I pull started services off the shadow application until I find the one for HttpDomainService. I build that service from the same intent and create it. I idle the main looper for five seconds, because the floating view is probably added after a post or an animation rather than at once. Next I look in ShadowWindowManagerImpl's views for exactly one FloatLayout, click it, and use follow to land in HttpDomainActivity. I could start the service by hand and skip App, but then the check that App starts it only in debug builds would go untested, and that gate is what decides whether release users see the button.

There are a few edge cases. Calling onCreate a second time reruns NetConfig.init, the Umeng setup and the rest, so I still need to check that this is harmless inside the test app. The search through started services stops at the first match and fails if the service was never started, which is what I want when the flag check breaks. Using single on the FloatLayout catches both a missing button and a duplicate one, which could happen if the service adds its view twice.

For the face-login refusal, the test already checks the title, the tip text, the retry button and that no by_face call was made. I want two more checks. First, tv_tips must return true from getGlobalVisibleRect, so the tip sits inside the visible window and not below the fold. Second, no TextView with a positive id may have a hint equal to its resource entry name. The positive-id guard matters because getResourceEntryName would throw for views that have no id. The layout fixes behind these checks probably live in the face screen's resources, and I still need to confirm them there.

The test should pin down three things. A debuggable app shows exactly one floating button, and tapping it opens the picker. After that, the existing assertions on the preset list and the saved host still hold. On the face screen, the tip is visible and no field leaks an id name as its hint. I add the imports these checks need: Context, ApplicationInfo, Rect, Looper, Duration, Shadow, ShadowWindowManagerImpl, HttpDomainService and FloatLayout.